Label font sizes are set in an inconsistent way across cells and views: sometimes through a setter call taking a Double, sometimes with the label passed in as an argument. Font sizes should be set the same way everywhere, so the code reads uniformly and is easier to maintain.

Right now CellPortfolioWashSaleText picks the font size per WashSaleTextStyle (Row, Note, Message) by calling label.setFontSize with 13.0, 12.0 or 15.0. Elsewhere the same thing is written in other forms. Some places pass the label in, as in setFontSize(label, 17.0) or setFontSize(this, 12.8). CellWeekValueView even sets labelTitle.fontSize = 14f and then calls setFontSize(11.0) on the next line. Property assignment (label.fontSize = …) is the Kotlin-idiomatic form, and it already works with Double values. So I am switching every call site to that form rather than keeping the function-style helpers.

The values stay the same, and so do the text colour and alignment chosen for each style. I need to check that fontSize set to a Double scales the text the same way the old setter did. The Float assignment in CellWeekValueView probably goes through a different overload, so it needs a look too. A test should confirm that each WashSaleTextStyle still gives its expected size.